The stopwatch's own controls are named like listener callbacks: callers start it with onStart and stop it with onFinish, the same names the listener receives. That makes the workout service hard to read and easy to get wrong. The stopwatch's options and the set-status enum also sit in packages apart from the stopwatch. The stopwatch API is being cleaned up and extended so the player can pause and resume a workout. The order service must keep its current behaviour: a progress watch that counts up, a rest watch that counts down from the rest length, and the same set-status strings in its broadcast.

OrderService creates two watches through StopwatchFactory. The progress watch counts up through the whole workout and is stored in setPlayer. The rest watch counts down between sets and is stored in restPlayer. Both are configured with an options object that lives under util.stopwatch. The service starts them with onStart and stops them with onFinish in startSetPlayer, startRestPlayer, stopPlayers and the rest branch that sets playState to 1. It also reports set status by taking the name of an ActionSetStatus constant. Stopwatch is getting renamed controls (start, stop) plus pause, resume and cancel. Its config type now sits next to it in the stopwatch package, and the status enum changes too. Every call site in this service has to move to the new names, or it stops compiling.

I keep this to a straight rename inside the service rather than adding aliases on Stopwatch for the old names. The old names clash with StopwatchListener.onStart and onFinish, and that clash is the confusion being removed. A wrapper would bring it back. The new pause, resume and cancel are used by the command receiver, not by this file, so nothing else here needs to change.

The rest branch needs care. It sets restPlayer.elapsedMillis to restDuration times 1000 and then starts the watch. Stopwatch now has a startDelay that overrides elapsedMillis on a count-down start, but only when it is above 0. Its default of 0 keeps the elapsed time the caller set, so the rest still counts down from its full length. start is still ignored while the watch is running, and stop still only acts on a running watch. That means stopPlayers stays harmless on a finished count-down. For the status extra, the new enum must have COMPLETE, SKIP and START constants with the same names. Otherwise the broadcast strings change and receivers would stop matching. The receivers still need a look.

A test should pin down three things. A rest started with a given duration first ticks just below that many milliseconds. stopPlayers stops both watches without errors when either one is null. The status extra reads COMPLETE for playState 4, SKIP for 1, and START for anything else.